When a face-liveness check finishes and the recorded video goes up for verification, the server gets only the video format and frame count. It never learns which person the check is for. The name and ID-card number the user typed in the auth form should go up with the video. Then the member ends up real-name authenticated under those exact details.

Right now DetectTask builds the description string with only "format":"mjpeg" and the frame count. It takes just the auth token from the session held by SdkManager and passes that, the video path and the description to LivenessFacade.detectAlive. AuthSession carries only the token, and the detection activity reads only "authToken" from its extras. So the name and ID number never reach this point. I need to thread them through. The activity reads "idcard" and "realname" from its extras and builds an AuthSession with all three values. DetectTask then fetches the session once and appends "name" and "id_card_no" to the description.

The description is built by hand-joining strings, and names can contain quotes or other special characters. I'll pass both values through JSONObject.quote rather than pasting them raw. quote also turns a null into an empty JSON string. That matters because DetectControllerTest builds a session with null name and number. Callers of the AuthSession constructor need updating, and that test is one of them.

The end-to-end auth flow test should check that, after success, the server's user/info reports authState "1" along with the realName and idCard typed in the form.